When a second CacheImpl is built with the same cache name, the log claims the cache "was created using the configuration file", even though it came from an earlier instance. The new time-to-live, idle and size arguments are then silently ignored. The message and comment should say so plainly.

The constructor creates the CacheManager from ehCacheConfiguration and then calls cacheIsNotConfigured(). If that returns true, it builds a cache with the given timeToLiveSeconds, timeToIdleSeconds and maxElements and adds it to the manager. Otherwise it logs that the cache came from the configuration file. But the check is really "is a cache with this name already in the manager", and that is also true when an earlier instance with the same cacheName added one. The message then misleads anyone who passed different time or size values and wonders why they have no effect.

I am keeping the behaviour as it is and fixing only the wording. The comment and info log should name both origins and say outright that the given time and size settings are not applied. I am not reconfiguring the existing cache, because that would change what the earlier instance sees. A test could build two instances with the same name and different settings and check that the second logs this message, and that the cache keeps the first instance's settings.